The reflective accessor classes that resolve members lazily, such as RelationServiceMBean_, cast the result of getDeclaredMethod to java.lang.reflect.Method. That method already returns a Method, and getDeclaredConstructor on a typed Class already returns a typed Constructor, so these casts do nothing. They clutter every resolveMember body and draw redundant-cast warnings from compilers and IDEs. I want the casts gone wherever they appear, so the code is easier to read and the warning noise disappears. Behaviour must not change: the same members are looked up, setAccessible is still applied, and failures are still wrapped by Content.wrap.

Each nested handle in RelationServiceMBean_ keeps a lazily resolved member field. resolveMember checks whether the field is null. If it is, it calls RelationServiceMBean.class.getDeclaredMethod with the method name and an explicit Class array, calls setAccessible(true) on the result, and converts any Throwable with Content.wrap. Every one of these assignments is written as "(java.lang.reflect.Method)RelationServiceMBean.class.getDeclaredMethod(...)". Class.getDeclaredMethod is declared to return Method, so the cast has no effect at compile time or at run time. It only adds width to each line and triggers redundant-cast warnings.

This is only a cleanup. I delete the cast prefix from every such assignment and leave everything else on the line alone: the method name string, the Class array, which covers the explicit empty array for the no-argument overloads, the primitive boolean.class for setPurgeFlag, Boolean.class for checkRoleWriting, and the array types RoleInfo[].class and String[].class. The comments above several lookups say the parameter types must match the interface exactly. They stay true as written, because the lookup arguments are untouched. The null check, setAccessible and the catch that rethrows through Content.wrap also stay as they are.

I thought about going further. I could switch the explicit new Class[] { ... } arrays to varargs, as the sibling RelationService_ accessors already do, or pull the repeated lazy-resolution block into a shared helper. Both would change far more text than the cast warning needs, and the helper would change how these handles are structured. The goal is to remove noise without touching the lookups, so I limit the edit to the cast.

The same pattern shows up in the sibling accessor classes. RelationService_ uses "(Method)" on its $getMember lookups, including the zero-argument postDeregister. Resolver_ casts both resolveToClass overloads. MBeanPermission_ casts its method lookups and also its constructor lookups to Constructor<MBeanPermission>. For the constructors I need to confirm that MBeanPermission.class.getDeclaredConstructor already returns Constructor<MBeanPermission>. It should, since the receiver is a class literal whose type is Class<MBeanPermission>. That means dropping the cast there is also type-correct and, if anything, removes an unchecked-looking conversion. Other generated accessor classes probably follow the same template, so I should search the project for the cast prefix and clean up the rest in the same pass. If these files come from a generator template, that template should probably get the same fix, or the casts will return the next time the files are regenerated.

The edge cases are about compilation. If some accessor stored its member in a field typed as something other than Method, for example a Member or an AccessibleObject, then dropping the cast would still compile, because Method can be widened to those types. The reverse case cannot happen here, since every lookup is a getDeclaredMethod or getDeclaredConstructor call on a class literal. I also need to make sure nothing depended on the fully qualified name as a way to resolve a clash with a different Method type. The fields in these handles are declared with Method or with java.lang.reflect.Method, so the unqualified assignment targets the same type.

For tests, the existing behaviour is what needs pinning down. For a sample of the handles, including a no-argument one like getAllRelationIds, one with primitives like setPurgeFlag, one with arrays like getRoles, and an MBeanPermission constructor, getMember should return a non-null member with the expected name and parameter types, and it should return the same cached instance on a second call. A lookup that cannot succeed should still surface through Content.wrap. Beyond that, a clean compile with redundant-cast warnings enabled confirms the cleanup is complete.